The notice adapter still uses the old view holder field names (tvDescription, tvCreatedAt, ivMore). It also still passes the old imageFilter argument name to loadProfile. The holders and the profile image view have moved to descriptive names, and loadProfile's parameter is now thumbnailType. Until the adapter follows, it no longer matches its collaborators and will not compile. Bring it in line with the renamed holder fields and the loadProfile parameter, and keep its binding behaviour exactly as it is now.

Today NoticeAdapter binds a CommunityNoticeViewItem by reaching into the holder. It reads tvDescription, tvCreatedAt and ivMore, and calls loadProfile with the named argument imageFilter = ImageFilter.RESIZE_180_180 for both the notice author and the user row. The project is moving to descriptive holder field names and to a loadProfile parameter called thumbnailType. Related adapters probably get the same treatment, since they now use `items` and property access instead of `getItems()` and getters. This file has to track the new names or it stops compiling.

I'll do a pure rename: descriptionView, createdAtView, moreView, and thumbnailType for the named argument. I'll keep the same RESIZE_180_180 value. Nothing else changes: the unchecked cast, the ItemActionClickListener actions 0 and 1, the ordinal-based visibility when for the more button, and Linkify running after the text is set. I also need to confirm that the holder classes declare exactly these new field names. nicknameView, profileImageView and profileImage keep their names here, so those holder fields should probably stay too. A test for this adapter should check that binding fills in the description, the time-ago text and the profile load as before. It should also check that the more button stays visible only for ordinals 1 to 3 and that both click actions still fire.